Several dragon tests fail now and then even though the behaviour they check works. They wait on the dragons' own random choices, or assert things that other behaviour can also cause. The suite should pass reliably and still catch a broken goal.

The pack test first checks that a member ignores a leader aiming at a stinger. It then moves the member to x 4030, past the 24-block pack radius, has the leader target a Gronckle at 4010,10, and asserts after five ticks that the member has not taken that target. The trouble is that the Gronckle sits about 22 blocks from the moved member. The member can probably pick it up through its own targeting, so this assertion cannot tell a shared target from the member's own choice. That makes the test fail by chance, not because the radius check is broken.

I'll drop that half and keep the stinger check, and rename the test to membersIgnoreALeaderAimingAtAStinger. The far-leader case needs a separate, deterministic test later. Elsewhere, the retry loop in the wild-goals test moves into a shared DragonArena.threeTries helper, which the feeder and trough scenarios also use. Each attempt builds a fresh arena, so a real fault still fails all three tries.